When someone attaches an image and then a video to a new post or a comment, the preview shows every attachment as the type of the most recent upload. The earlier image is displayed as a video, and the reverse happens too. The same applies to files picked after images or videos on the post screen. Each attachment should keep showing as the kind it was uploaded as, however many uploads of other kinds come after it. Mixed attachments are common, and mislabelled previews are confusing and render wrongly.

In both the post-create and the comment screens, each upload completion callback rebuilds the attachment list from every id in fileIds collected so far, and it stamps each id with the current upload's type. On the post screen that type is "image", "video" or "file". On the comment screen it is "image" or "video". So the last upload kind overwrites the type of every earlier id. On the comment screen it is worse. The rebuilt list goes into a local and is never stored back to postAttachments, so there is no record of earlier types to keep at all.

The fix is that when rebuilding, I look up each id in the existing postAttachments and reuse that entry if one is found. Only ids not yet present get the current upload's type. On the comment screen I also assign the rebuilt list back to postAttachments so the next callback can see it. I keep rebuilding from fileIds rather than appending to postAttachments, because fileIds stays the source of truth for which ids exist, and the lookup only carries the type forward. The single attachment_type sent with the post is still overwritten per upload. That is a separate concern, so on the post screen I only reword its comment and leave its behaviour alone. The lookup handles a null postAttachments through the safe call, so the first upload works.

The tests read the private postAttachments field by reflection and count the distinct file types. On the post screen, uploading an image, a video and a pdf should leave three distinct types once getFileIds() reaches three. A new comment test uploads an image, waits for one id, then uploads a video, waits for two ids, and expects two distinct types. This pins down that the image is not relabelled.